When the word download fails in the repeat screen, because the session save or the material query fails, the app still opens the word-repeat screen with nothing to practise, or breaks trying to. It should instead tell the user there is no connection and stay on the current screen, as the other download paths should too.

In the Repeat fragment, both download tasks, DownloadWordClassic and the second one further down, fill `materials` in doInBackground only when both the session save and the query succeed. onPostExecute hides the progress bar and then goes straight on to build the intent for WordRepeat. It never checks `materials`. So a failed request probably ends in an empty or broken launch instead of telling the user anything. The same pattern sits in Language, LanguageFoods and the standalone task classes, and I am fixing all of them so every entry point behaves the same way.

The fix is a guard in each onPostExecute, right after the progress bar is hidden. If `materials` is null, it shows a short Toast with R.string.no_connection and returns without starting WordRepeat. I key on `materials` rather than `msg` or `foods`, because the field comment already says null means failure. I also update that comment. In the second task, `actions` is created before the check, which does no harm. A test should fail the session or the query and assert that the toast appears and no WordRepeat activity starts. On success the launch should happen as before.